Many screens repeat the same guard against re-handling a form that the view model still holds after the activity is recreated. It is copied into each form observer, which makes it easy to get wrong or forget in new screens. Replace the copies with one shared behaviour that every screen uses the same way.

Today each activity's form observer, such as the one on getFormPersonaDesaparecida here, is an anonymous Observer. It sets a skipRetained field when it is created, based on whether the LiveData already has a value. The first onChanged then returns early when that flag is set. This stops a retained form from being validated and sent again after a rotation. The same six lines appear in every form screen: login, profile, cartas, citas, denuncia, revision and others. Any difference between the copies is a bug waiting to happen.

I am moving this logic into a single helper on utils, observeNewForms(liveData, owner, observer). The anonymous observers then only hold the real handling. The helper has to read getValue() when it registers, not later, so that a value set after observing still gets through. A test should cover three cases: a retained value is skipped exactly once, a later emission is delivered, and with no retained value the first emission is delivered.